When choosing a group avatar from the camera or the gallery, the group details screen can crash on returning with a result if the photo-choice popup was never created, for example after the activity is recreated. Returning with a picture should never crash, and the avatar flow should continue normally.

In the activity result handling of GroupDetailsActivitys, both the camera branch and the gallery branch start the crop with startPhotoZoom and then call popupWindow.isShowing() to dismiss the chooser. popupWindow is probably created lazily when the user opens the chooser. When the system kills the activity while the camera or gallery app is in front, the recreated activity has a null popupWindow, so isShowing() throws a NullPointerException and the result is lost. A null check before isShowing() is the narrowest fix. Dismissal is only cosmetic, and a missing popup simply means there is nothing to dismiss. startPhotoZoom and the imageResult = 1 assignment still run either way.

The same unguarded pattern sits in the matching branches of RegisterDetailActivity and XLRegisterActivity, so I guard those too. A test should recreate the activity, for example with "don't keep activities" enabled, then return a camera result and a gallery result and check that the crop starts without a crash.